Fragment transactions in this file, and in several other places, call setTransition with the bare literal 4097. Readers have to know or look up that this means the standard fragment-open animation. The code should state that intent directly, so it reads clearly and stays consistent across the codebase.

In DispatchRunnable, the branch that shows the reading-finished screen builds a fragment with a "currentBook" argument. It then begins a transaction, calls setTransition(4097), replaces container 2131298007 under the ReadingFinishedDialog tag, adds the transaction to the back stack and commits. Several other callers carry comments explaining that 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That tells me the literal is unclear on its own.

I'll use the named androidx constant rather than add a local constant or a comment. A comment can drift out of sync, while the constant carries the meaning itself and compiles to the same value, so nothing changes at runtime. The transaction line already uses a fully qualified androidx.fragment.app.FragmentTransaction. I'll add an import so the short name resolves, after checking that no other FragmentTransaction type is imported here. The container id stays a literal for now. Existing tests should still pass, since behaviour is unchanged and only compilation needs checking.